The drink home screen can crash when a depot arrives with no business status. The depot pager, its click handlers and the page-change listener all assume the depot is either open or closed, so a missing value throws instead of being treated as "not open". Also, when the home activity is recreated, for example after rotation, the drawer user fragment is added a second time, so there end up being two drawers. A missing status should behave like a closed depot everywhere: no navigation, closed-style card, and the auto-scroll still moving to an open depot. A recreated home should show its map fragment with exactly one drawer.

In the pager adapter, DepotBean.getBusinessStatus() is used directly as a boolean: when choosing between the open and closed depot view, in onDepotClickFromList and onOpenDepot, and when setting cartLayout's selected state and the location/time visibility. The result is unboxed, which probably means the getter returns a Boolean that can be null. A null then throws during auto-unboxing inside instantiateItem or a click handler. The same pattern appears in DepotPageChangeListener (showing controls, the locate button, the countdown that scrolls away from a closed depot, and the search for an open one) and in the nearDepots loops in DrinkFragment.

I want null to mean "not open" in every one of these places. So each check becomes Boolean.TRUE.equals(...), and the negations become !Boolean.TRUE.equals(...). With this, the closed view is shown, the cart is set to selected, the toast branch runs instead of navigation, and the countdown still fires for a depot whose status is unknown. I could add a null-safe accessor to DepotBean, but the bean is a dao type that may be generated, so I'd rather keep the fix at the call sites. I have to catch every use, including the negated cartLayout line, or a single unboxing crash remains.

Separately, DrinkFragment adds DrawerUserFragment on every view setup. After recreation the child fragment manager restores the earlier instance, and a new one is added on top. I'll skip the add when findFragmentByTag already returns one. The message-URL handler runs inside an anonymous class, so getClass().getSimpleName() there returns an empty string. It should use DrinkFragment.this. The activity test should recreate the home activity, then assert that the fragment's view is shown and that exactly one DrawerUserFragment exists among the child fragments.